In the message screen, the fragment behind the third tab, labelled "全部" (all), is held in a local variable called `waiting`. That name suggests the "待接诊" (waiting) tab, which misleads anyone reading or editing the tab setup. The name should match the tab it serves, with no change in behaviour.

In `initView`, `MessageFragment` builds three fragments: a `ChatListFragment`, an unnamed `ConsultationFragment.newInstance(0)` for the second tab ("待接诊"), and a local `ConsultationFragment` named `waiting`. That local gets `key_interrogation_status` set to 0 in its arguments and becomes the third tab, labelled "全部". The name matches the second tab's label, not the third. Someone changing the "waiting" list could easily edit the wrong fragment.

I'll rename the local to `all` and update both places that use it: the `putInt` call and the `fragments.add`. I'm keeping this a pure rename. The arguments, the order in which fragments are added, and the tab texts all stay exactly as they are. Whether status 0 is the right value for the "all" tab is a separate question that still needs a look. Since nothing at runtime changes, there is no new behaviour to test. A check that the third tab still shows the same list as before is enough.